Every Moshi adapter's toJson builds its own NullPointerException for a null value, each repeating the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. That raising should go through one shared helper across adapters, so the behaviour can be kept uniform and changed in one place.

Right now HomeBannersData_BannerJsonAdapter.toJson checks for a null value up front and throws a new NullPointerException right there. The other adapters do the same at the end of toJson or in an else branch. I'll route each of these through NullChecker.throwNullPointer and keep the message text exactly as it is, so callers see the same wording. I'm using a static call instead of a shared exception subclass or factory because it is the smallest change that keeps every call site to one line.

The catch is that javac doesn't know the helper never returns. In this adapter the null check is a guard before writer.beginObject() and the writes that read the value, so without a `return` the compiler would treat the null case as falling through into those writes. I'll add `return;` after the call. The adapters where the call sits at the very end of the method, or in an else branch, don't need one.

A test should call toJson with null and check two things: it still throws NullPointerException with the same message, and nothing is written to the writer.